The VPN start, stop, refresh and log-switch commands are sent through helpers with unclear names in a Glide package, com.bumptech.glide.c with w, y and z, which have nothing to do with the VPN. Callers should reach these commands under a clear name in the app's own VPN package, so the code reads and stays maintainable.

Right now BypassClickListener calls com.bumptech.glide.c.w() after it flips the shared bypass flag and updates the bypass list. From the surrounding code, that call probably tells the running VPN to reload its bypass list. The same helpers are used all over the project. w() refreshes, from DnsSelectListener, VpnController's DNS-change observer, ActionCallback2 and RateDialogClickListener. y(boolean) starts the VPN, from the tile, the main button and the tests. z(String) sends "stop", "enable_log" and "disable_log". Putting VPN commands under a Glide package name is just confusing.

I am pointing every caller at kr.co.tordedor.httpsguard.vpn.VpnCommands, with refresh(), start(boolean) and send(String). I am not adding another wrapper on top of the old helpers, because that would leave the bad name in place. Here I only swap the call and add the import. The line before it, which reads UnicornVpnService.defaultIndex into vpnIndex, stays untouched, so the order of side effects does not change. The existing tests drive start through the new entry point and still expect "start" to be delivered. That is not enough to confirm the behaviour of refresh() is the same.